When the SDK's version-info data lacks any of the SN, strBuildTime, area or language keys, building the version info response crashes. Missing keys should yield empty strings, as they already do for serial and tag1, so partial SDK data still produces a usable response.

VersionInfoApi pulls fields out of the SDK result's data object with data.get(key).asString. For "SN", "strBuildTime", "area" and "language" the call chain has no safe-call, so when a key is absent, get returns null and asString throws a NullPointerException. The trailing ?: "" fallback never helps in that case. The later keys like serial and tag1 already use get(key)?.asString ?: "", and the comment says those default to an empty string when absent. The first four simply missed that treatment.

I'll add the safe-call on those four reads so every field follows one consistent pattern. That seems cleaner than wrapping the whole block in a try/catch, which would hide real failures and discard the fields that did parse. One edge case: a key present with a JSON null value probably still needs a look, since get may then return a JsonNull whose asString can throw. A test should feed data without SN, strBuildTime, area and language and check that the result has empty strings for them while the other fields are still populated.